Several of the hand-written Gson type adapters do not compile. Their constructors store adapters for parameterized lists and sets in fields typed with the concrete element type, and javac rejects those assignments. The build should compile again, and files and folders should still deserialize into their proper model types.

In the constructor of DiskKeywordSearchResponseModelTypeAdapter, fileMetaDataDTOsAdapter and foldersAdapter are filled from gson.getAdapter(TypeToken.get(...)). The argument is a Type built with $Gson$Types.newParameterizedTypeWithOwner for List of NetDiskFileModel and List of FolderModel. TypeToken.get(Type) only yields a wildcard token, so getAdapter returns TypeAdapter<?>. The fields are probably declared as TypeAdapter<List<NetDiskFileModel>> and TypeAdapter<List<FolderModel>>, and a wildcard adapter cannot be assigned to them. The same pattern breaks FolderModelTypeAdapter, CopyFilesResponseModelTypeAdapter, DocumentsListTypeAdapter, DeleteParameterTypeAdapter and the others, so each of them needs the same fix.

I cast the result to raw TypeAdapter and accept the unchecked warning. This keeps the $Gson$Types construction everywhere. Switching to anonymous TypeToken subclasses or TypeToken.getParameterized would touch more code and may depend on which Gson version the project uses, which still needs a look. The cast is unchecked, so the Type passed in must match the field's declared element type. A test should deserialize a keyword-search response with both lists filled and assert that the elements come back as NetDiskFileModel and FolderModel, not generic maps.